In the LM13 binding classes, including CallAction, PackageElementImport and OperationSpecification, the loops that walk child lists name their cached bound `size_`. The trailing underscore is the naming these classes use for fields such as `uMLCallActionFeatures_`, `elementImport_`, `content_` and `rNSContext_`. So a reader scanning the serialization and setup code can easily take a local for a member. I want loop locals named like locals, consistently across these classes, so the code reads clearly. Serialized output, ordering and behaviour must stay exactly the same.

Each of these classes iterates over its child list with an indexed loop. The loop caches the list size in a second loop variable, `size_`, and fetches each item with `get(i)`. In CallAction this pattern appears in `makeElement` and in the three text writers, which append to a buffer, write to a writer or print to a print stream. Each text writer has two loops: one calling `makeTextAttribute` before the `>` is emitted, and one calling `makeTextElement` after it. OperationSpecification has the same shape, while PackageElementImport's text writers have only the `makeTextElement` loop after the `>`. They also use it in `setup`, where source children are cloned.

Nothing here is broken. The problem is readability. Throughout these classes a trailing underscore marks instance state, so `size_` reads as if it were a field holding a stored size. Someone checking whether the serializer mutates the object, or whether a size is kept in sync, has to stop and confirm that it is only a loop local. Renaming it to `size` makes it look like the local it is.

I am deliberately keeping the indexed loop and the cached bound, and only changing the name. I could switch to enhanced for loops or iterators. But the comments in CallAction stress that features are written in list order and that `init` and `isMatch` read them back in that order. I do not want to touch the iteration mechanism in generated-style code where order is part of the serialized format. Keeping the cached size also keeps the evaluation exactly as it is today. So each loop changes only in its identifier, in every place it appears: the declaration, the initializer and the condition.

The edge cases are about naming. Each `for` declares its own local, so sibling loops in the same method can each use `size` without clashing. I still need to check that none of these methods already has an enclosing local or parameter called `size`, because that would not compile. I also need to check whether any of these classes has a field named `size`. The local would shadow it harmlessly inside the loop, but it would bring back the very confusion I am removing. This applies to every class in the LM13 set that uses the pattern, not only the three named here, so I will sweep all of them for `size_` in loop headers.

A test should pin down that output is byte-for-byte unchanged. It should build a CallAction with several features in a known order and serialize it through all three text paths and `makeElement`. It should then assert that the feature order is preserved and that an empty CallAction is still written as a start and end tag pair, not self-closed. A round-trip through `setup` for PackageElementImport and OperationSpecification should confirm that cloned children keep their count and order.